View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. This binding class and many view holders need to resolve IDs from the standard `R.id` class so the project compiles and the views bind correctly at runtime.

In `TourCviewInfoListLayoutBinding.bind`, each required child (`desc`, `desc_long`, `divider`, `title`) gets its ID from `R.ViewIds` before `ViewBindings.findChildViewById` is called. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the build fails. The `missingId` block depends on `id` holding the last ID tried so the thrown error names the missing view. That only works if the constants are the real layout IDs.

The fix is to point every lookup at `R.id.<name>` and keep the names and the break-on-null flow as they are. I considered adding an alias class, but that would only keep a nonstandard path alive. The same swap has to happen in the other bindings and holders that use `R.ViewIds`, both Java and Kotlin, and I still need to search the project for any remaining references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child throws with that child's ID.